The persistent vehicle-connection notification keeps gaining duplicate Unlock, Lock and Horn buttons every time it is rebuilt: after a state change or a command result it can show the same buttons repeatedly. Buttons that should vanish when the car is not connected may also linger. Each delayed restore of the status notification also appears to leave a background timer thread running, and the connection callback and the delayed restore can rebuild the notification at the same moment. The notification should always show exactly the buttons that match the current connection state, without leaking threads.

getNotification reuses long-lived builders: a Notification.Builder on one path and a NotificationCompat.Builder on the other. The builders are kept between calls, and only StateNotConnected drops them. In the reuse branch, when currentState is StateConnected, the code calls addAction for unlockAction, lockAction and hornAction. addAction appends. So every rebuild while connected adds three more buttons. When the state moves away from connected without the builder being dropped, the old buttons stay, because nothing removes them. That explains both the duplicates and the lingering buttons.

On the Notification.Builder path I will use setActions, which replaces the whole action list. I pass the three actions when connected and call it with no arguments otherwise. That is cleaner than tracking what was added. I still need to check that this path only runs on an API level that has setActions. NotificationCompat.Builder has no equivalent, so there I clear its mActions list before the conditional adds. It is a publicly reachable field, so the existing compat add calls can stay as they are. I prefer this to dropping and recreating the builders on every call, because the builders exist to preserve the earlier title and state between updates.

The second problem is threading. Two places schedule work with a fresh Timer: the command-result path and the block that cancels the notification and then calls startForeground again. Neither timer is ever cancelled, so each leaves its thread alive. I will keep a final reference to each timer and call cancel at the end of its own run, which is allowed from inside a task. Those timer tasks run getNotification on the timer thread, while the connection callback runs it elsewhere. Both mutate the same shared builders and currentNotification. I will make getNotification synchronized on the service. In the callback and the command-result restore, I will also wrap the build plus notify in a block synchronized on VehicleConnectionStatusService.this. That stops one thread's notify from publishing a notification built from a builder the other thread is half-way through changing. The lock is reentrant, so getNotification's own lock nested inside is fine.

A test should rebuild the notification several times while connected and check there are exactly three actions each time. It should then switch to a non-connected state on a reused builder and check there are none. It should do this on both builder paths. It should confirm that after COMMAND_RESULT_DISPLAY_LENGTH the status notification is restored with the correct buttons. Ideally it also checks that no timer thread survives once its task has run.